On the tablet guest list, the circular graph and its labels can show the wrong numbers. Each tap on a filter starts a new counting animation, but older animations keep running and keep updating the same bar and labels. Picking another filter, such as All, while a count is still climbing lets the old count finish over the new numbers. Steps also show whatever values are current when they run, not the values of their own step. Closing the guest list mid-animation can update views that are gone. Only the newest filter's numbers should remain on screen.

Today each call to either updateProgressBar overload starts a fresh worker thread and keeps no reference to it. The worker raises the shared fields pStatus, guestCountStatus and totalGuestStatus (in the two-value overload also guestNotCheckedStatus), and posts one runnable per step to handler. Those runnables read the shared fields when they run, not when they were posted. The code's own comment admits that a runnable can show a later step than the one that queued it.

Nothing ever stops an earlier worker. A new call resets pStatus to 0 while the old thread is still looping on the same field. That old loop then carries on toward its own target, and its queued steps overwrite the labels of the newer filter. The single-filter overload has the same flaw, and so does its value1 != 0 check. When the new filter's value is 0, no new animation starts, but the old one still finishes on top of it. After the view is torn down, queued steps still reach mProgress, the text views and getActivity(). A comment already warns that these need the fragment attached.

My fix keeps the running worker in a field and stops it before any shared state is reset. Each loop already wraps Thread.sleep(0) in a catch for InterruptedException, so interruption is the natural signal. I will add an isInterrupted check to each while condition. The catch will re-set the interrupt flag instead of printing the stack trace, so the loop ends on its next check.

After interrupting, I will join the thread. Without the join, the old worker could still write pStatus after the reset, or post one more step. Each iteration only does a little arithmetic and a post, so the join should return quickly. Only after the join will I clear the handler with removeCallbacksAndMessages(null). Clearing first would let the dying worker post again afterwards. Passing null drops every queued message on this handler, which probably matters only if something else posts to it; I should check that.

A generation counter checked inside each runnable would also hide stale steps. It would not, though, stop old workers from writing the shared counters. I will also snapshot pStatus and the counters the worker raises into final locals before each post. Each step then shows its own values, and the checks against cInPS and nCInPS compare that step, not whatever value is current. The stop runs at the top of both overloads, ahead of the value1 != 0 branch, so the zero case is covered too. onDestroyView will call it as well, so nothing reaches a detached fragment. All three thread launch sites need the same treatment: both branches of the two-value overload and the single-filter one.

A test on the tablet layout should use an event where none of its 151 guests are checked in. Tapping the checked-in filter should read "0 %" and "Checked in 0 / 151". The test should then tap not-checked-in and at once tap All, and wait a little. After that, it should assert "0 / 100 %", "Not checked in 151 / 151" and a progress of 0, which shows that the climbing count did not win. Last, it should start a count and close the list mid-animation through the instrumentation lifecycle calls, to show that nothing touches the detached views. The existing sidebar test's line helper is worth sharing with this new test.